The main activity of the reseller app is written against cryptic types and members (`l`, `r`, `n()`, `u(...)`, `a.m.b.a_2`, `toggle.b`, `navigationView.j_2`) and even touches internal fields of the drawer layout and toggle. Nobody can safely read or change it, and it breaks when libraries update. It should use the normal AndroidX, Glide, image-cropper, OkHttp and Retrofit APIs, with the shared data classes imported from their current package. Every drawer entry (home, the history screens, resellers, prepaid, profile, logout) should open the right screen, and the drawer should close afterwards.

Right now MainActivity extends a class named `l`. In `showFragment` it gets a manager through `n()`, builds a transaction of type `a.m.b.a_2`, and calls `f`, `c("main")` and `d()`. It finds the nav header through `navigationView.j_2.c.getChildAt(0)`. It starts calls with `.u(...)`. For the drawer toggle it copies the library's own steps by hand: it creates `drawerLayout.z` if it is null, adds the toggle to it, reads `toggle.b` and `toggle.c`, and logs the "DrawerToggle may not show up" warning itself. What these names mean is unclear. Leaning on private fields like this is fragile, because any library update can change them without notice.

I want every part rewritten against public, named APIs, keeping the same behaviour. The activity becomes an AppCompatActivity, and `setSupportActionBar(toolbar)` replaces `s().w(toolbar)`. `showFragment` becomes `getSupportFragmentManager().beginTransaction()`, then `replace` into `R.id.Fragment_container`, `addToBackStack("main")` and `commit`, so every fragment still goes on the back stack under "main". For the drawer I create an `ActionBarDrawerToggle` and call `addDrawerListener` and `syncState`. That is the supported way to do what the hand-written code did, and I would rather not copy the toggle's internals. `getHeaderView(0)` replaces the field walk to the header.

The crop result handling changes too. Today it pulls the parcelable extra "CROP_IMAGE_EXTRA_RESULT" and casts it to an unclear type, then reads `result.c` for the uri. `CropImage.getActivityResult(data)` and `getUri()` say the same thing plainly. The result stays null when `data` is null. The preview image is still set before the upload goes out. The upload keeps the same form: credentials as "multipart/form-data" text parts and the file as part "fileToUpload". It is now built with `RequestBody.create`, `MediaType.parse` and `MultipartBody.Part.createFormData`, and sent with `enqueue`. The avatar load goes through `Glide.with(this)`: disk cache off, memory cache skipped, `logo_person` as the error drawable. The old chain included a transform step whose meaning is unclear; it is probably a circular crop, so I use `circleCrop()` and will check it on a device.

Drawer navigation gets one readable `onNavigationItemSelected`. Home and prepaid swap fragments. The history entries call a small helper that stores a history id on the shared ApiClient and then starts History: ids 1, 4, 5, 6, 7 and 9 for card history, pending, recharge history, payment received, payment history and SMS. Resellers sets id 11 and opens MyReseller. Profile shows an item list of "My Profile", "My Rates", "Change PIN" and "Change Password", and that order has to match the indices the menu-select listener acts on. Logout asks for confirmation first. The drawer closes after every choice.

Other code has to move with this. User, ApiClient, AppConfig, AppDatabase and Dialogs now come from `app.core.main.data.model`, and HomeFragment, SendMoneyFragment and NotificationFragment have to import from there as well. The service interface probably needs to expose `reload` and `uploadProfilePic` under those names. I need to check that, and also that the clear-data, menu-select and no-op dialog listeners exist with constructors that take the activity.

For tests, an instrumented test should check three things. First, each drawer item stores the expected history id and launches the right activity. Second, `showFragment` leaves a back-stack entry named "main". Third, the drawer closes after a selection. A check that the profile option order matches what the menu-select listener expects would catch the easiest regression to miss.